The like flow in the tracking screen keeps its in-flight actions in activity fields whose names say the wrong thing. The liked-check is called trackAction, the channel-like is shareAction, and the aura-like is uploadAction. Callback parameters are named result1 and result2. Readers can't tell which request a field holds or which callback clears it. This makes cancellation and clearing bugs easy to introduce. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Today ChannelCheckCallback is the handler for a ChannelLoadAction. That action is stored in the activity's trackAction field, and it checks whether the channel is already liked. When the channel is not liked, the callback stores a LikeChannelAction in shareAction and executes it. On error it only nulls trackAction and leaves the button alone. None of these names match the work. "track", "share" and "upload" are unrelated to liking, and they collide in meaning with real sharing (registerAction holds a ShareLinkAction) and tracking (trackingAction).

I'm renaming the fields in the activity: trackAction becomes likeCheckAction, shareAction becomes channelLikeAction, uploadAction becomes auraLikeAction, likeAction becomes creatorCheckAction, and registerAction becomes shareLinkAction. Every writer and clearer has to follow: LikeCallback, LikeResultCallback, DataActionCallback, the clearRegisterAction helper, and probably onDestroy's cancellation code, which still needs a look. I'm also renaming the result1 and result2 parameters to result and message (error in AuraLoadCallback). This is a pure rename, so a null channel still throws at the isLiked call as before. A test should confirm that each callback still nulls the same action it did before, and that the button states are unchanged.